When a theme is applied from the theme store, the home screen keeps drawing every app with its old icon. The store never gets word that the apply finished, so its screens cannot react. The icons stay stale until the launcher restarts, and even then the dock is not rebuilt. Applying a theme should redraw the workspace and dock icons right away from the chosen theme, whether it is downloaded or an installed icon pack. The theme screens should then be told the apply succeeded. Without this, theming looks broken to the user.

Today the Launcher activity sets up its views in onCreate and calls model.startLoader() once. Nothing listens for the theme store's apply broadcast. LauncherAppState now carries the applied icon theme, and its applyIconTheme takes a theme package and a folder name. The model still has to reload the apps before that choice shows. Also, startBinding only calls workspace.removeAllWorkspaceScreens(). A second bind would leave the old dock icons in hotseatLayout and probably stack the new ones beside them.

I'll register a BroadcastReceiver in onCreate for the store's "ACTION_APPLY_THEME" action. It reads the "EXTRA_THEME_PKG" and "EXTRA_THEME_FILE_NAME" extras and passes them to app.applyIconTheme. Then it calls model.resetLoadedState() and model.startLoader(), so a full reload rebinds every item with the themed icons. Last, it posts "THEME_APPLY_SUC" on LiveDataBus so the store screens can close or update. I still need to confirm that resetLoadedState exists on the model and clears enough state. A full reload is heavier than redrawing only the bubble icons in place. But the binding path already builds icons through the model, and patching views by hand would miss items that are not on screen.

Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platforms require the exported flag to be stated. Not exported means the store has to send the broadcast from inside this app, which the in-app store probably does. I still need to check that the store sends it with the launcher's package. The receiver is unregistered in onDestroy so the activity does not leak, and startBinding clears hotseatLayout so a rebind does not duplicate the dock.

A test should open the store, apply a downloaded theme that has a picture for a known component such as the camera, and fire the broadcast. It should idle the main looper until loading ends, then check that the home icon for that app draws with the theme's colour.